Coroutine launches in the view models go through a helper called CoroutineLauncher, imported from different packages across screens (launcher, coroutines, async, launchers). Each call passes the opaque flag values 0 and 2. Launching should go through the standard kotlinx.coroutines API with an explicit start mode, so that every call site reads the same and the opaque flags disappear.

In this navigation lambda, after the last question the count stays put and SendQuestionContinuation is launched in the view model scope on the IO dispatcher through CoroutineLauncher.launch. The call passes 0 for the start argument and 2 as a trailing value. The 2 is probably a default-argument mask, but nothing at the call site says what either number means. The same pattern is repeated in the other screens, and the helper is imported under several different package names. I'll call BuildersKt.launch directly with CoroutineStart.DEFAULT, which spells out the start mode. The scope, the dispatcher and the continuation object stay exactly as they are.

Keeping a shared wrapper would leave the inconsistency in place, so every site switches to the library call. The other files that use the helper need the same change: the fetch paths, login, consent, confirm-forgot-password and next-clicked actions, change password, and consent submit. I still need to check whether the helper classes can then be deleted.

A test should confirm that after the last question a single send is started on IO, and that the count does not move.